Two gaps in permission handling have no test coverage. After the user denies the notification permission once, the main activity should not ask again on the resume that follows the dialog. When a permission request is interrupted, Android returns empty arrays, and the helper activity should still report that the permission was denied to its caller rather than leaving it without an answer. Both behaviours should be pinned in the existing permissions tests so they do not regress.

The main activity requests POST_NOTIFICATIONS at launch. The request is probably made again from onResume, and the permission dialog itself pauses and resumes the activity. If nothing records the denial, the user can be asked again and again. The test I want to extend already checks that the first request names POST_NOTIFICATIONS. I will keep a reference to that request, have the package manager report that a rationale should be shown, deliver a denial through onRequestPermissionsResult, then pause and resume. With assertSame I can check that the last request is still the same object, which means no new request went out. Comparing the requested permission name would not be enough, because a repeat request would carry the same name.

The helper activity is a separate case. The existing test shows it reports PERMISSION and GRANT_RESULT in a bundle and then finishes. An interrupted request calls onRequestPermissionsResult with empty arrays. If the code reads the first element, it probably either throws or skips the reply. In that case the helper should report RECORD_AUDIO as PERMISSION_DENIED. The permission name has to come from what the helper asked for, since the result array holds nothing. To test it, I clear the captured answer, call with request code 5 and empty arrays, wait until an answer arrives, and check both fields. The production side of both cases still needs a look to confirm it does this.